Server endpoint addresses are typed out as full literal URLs inside individual receivers, activities and adapters, for example the friend-request list fetch in the self-app broadcast receiver. Moving the backend or changing a path means hunting down every copy. I want every endpoint defined in one shared place.

Right now getListFriend in SelfAppReceiver builds its request from a hardcoded URL string that carries a host, port and the ZZcar/friend/show.do path. NewFriendActivity hits the same friend/show.do endpoint through its own literal copy. Other classes repeat the pattern for login, update, register, chat and complaint calls. Some verify.do calls also use a different host from the rest, which looks like drift between copies. I'm pointing this call at a named constant in the shared NetConfig class, QUERY_ADD_LIST. NewFriendActivity will use the same constant, so both friend-list fetches stay aligned.

I'm keeping the change to the URL source only. The us_id param, the progress dialog and the callback handling stay as they are, so behaviour depends on QUERY_ADD_LIST resolving to the friend/show.do endpoint. That needs checking in NetConfig, and so does its base host, given the two hosts now in use. A test should confirm that the request goes to that endpoint with us_id set.